If the loading screen is closed or destroyed before its 2.5-second fade-in finishes, the countdown keeps running. It then ticks and finishes against a dead activity, touching views and possibly enabling the button on a screen that is gone. The timer should stop when the screen is destroyed.

In onCreate, Loading starts an anonymous CountDownTimer of 2500 ms with a 10 ms interval. Its onTick fades in the background cats, and the comments say the button is enabled after 2.5 seconds. Nothing holds a reference to that timer, so nothing can stop it. If the user backs out, or the activity is destroyed for any other reason during those seconds, the callbacks still run. They reach into the old activity's views and keep it from being collected until the timer ends.

The fix is to keep the timer in a private field and cancel it in onDestroy after calling super. onDestroy is the right hook because the timer only ever starts in onCreate. Cancelling in onPause would leave the cats half-faded if the user just switches away and comes back. Since onCreate always assigns the field before onDestroy can run, no null check is needed. Cancelling a timer that has already finished is harmless. The same cleanup pass releases the MediaPlayer in QuestionsGame.

A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer fire.